Form validation across the auth and registration screens is written in several inconsistent ways. Different helpers exist, sometimes as extension functions on Boolean and sometimes taking different parameter names for the message resource, and some consumers are still tied to the old view model. I want one consistent way to publish a field's valid or error state with its message, and field behaviour should stay as it is.

Today ConfirmationConsumer is typed against RegisterViewModel. It reports the confirmation-code-required state through a relay extension from app.util. It builds captcha results with validateResult using a message argument. Other consumers use setValidateResult, showValidation, or Boolean.validateResult, or they pass the message as errorRes or stringRes. The cause is simply drift. Nothing ties these helpers together, so call sites spell the same idea in several different ways. I'll settle on validateResult in app.ui with a single errorMessageId parameter. I'll add a small relay extension next to allValid in app.ui that accepts validateResult(isValid, errorMessageId = ...). That way relay-based sites keep a one-liner instead of each one repeating accept(...).

In this consumer the owner becomes AuthViewModel. The import changes, mode 2 uses the new relay extension, and both captcha branches pass errorMessageId. The captcha logic itself is unchanged. Non-empty input that differs exactly from captchaCodeRelay gives not-matched, and otherwise the required message follows isValid. AuthViewModel probably still needs checking to confirm it exposes passwordValidRelay, captchaInputRelay, captchaCodeRelay and errorRelay. The old app.util helpers should go once no callers remain. Tests should pin each mode's resulting message and status, especially mismatch versus empty captcha.